In the arena battle, when both attackers die in the same exchange and both sides scroll new cards into place, the next round starts twice. It then runs at double speed, so the attack lands about 0.3 s early. After a double knockout, the next round should start exactly once and take its full normal time.

In ArenaScene, each side that loses its attacker scrolls its remaining cards toward their seats, and every scrolled card gets a finish listener. The listener lets only the card that ends up in seat 0 call startNextBattleStep. That limits the call to one per side, not one per round. When both attackers fall together, both sides scroll, each seat-0 card fires, and the next step starts twice. The duplicate modifiers then run the round's animations at double speed. I plan to count the sides still scrolling: increment when a side begins to scroll, decrement when its seat-0 card arrives, and start the next step only when the count reaches zero. The count is reset to 0 wherever the attack indexes reset, so a leftover value can't block a later battle. A flag per side would also work, but a counter covers the single-side case with no extra branching.

The test gives every card enough attack to kill the opposing attacker outright, so each round is a mutual knockout. It then waits for the first player card to die and checks timing. After 18 steps the second card is still at 300 health. After 2 more steps it is at 0, so the round's attack lands on time rather than early.